The trigger-processing method in Sprite is hard to read and maintain. Its two paired sprite arrays are called `array` and `array2`, and its loop index is `n2`. Yet the comments already call them the watched sprites and the targets. Several places also decrement a params counter through a throwaway local alias and index constant, where a plain decrement would say the same thing. I want this method cleaned up so the names match what the comments and the logic say. Behaviour must not change in any trigger type: state handling, countdowns and target activation stay exactly as they are.

This method handles a trigger sprite's per-frame logic, switching on params[0]. Before the switch it fills two three-slot arrays. The first gets entries from the sprite ids in params[3..5], the second from params[6..8], and a negative id leaves the slot null. A flag records whether any slot was found, and type 9 skips the lookup. Most cases then read the first array as the sprites they watch and the second as the sprites they lock or unlock. The comments already say "watched" and "target", but the code says `array[n2]` and `array2[n2]`. So a reader has to translate every condition by hand, for example `array[n2].isAlive() && array2[n2] != null`.

The fix is to rename to match the comments. The first array becomes `watched` and the second `targets`. The shared index `n2` becomes `i`, because it is one method-level variable reused by every loop. That covers the three-slot loops and also the loops over Game.spriteCount in types 9, 12 and 13. I'm keeping the single shared declaration rather than scoping a fresh index per loop. Nothing reads the index after a loop ends, so either choice would work. But a rename that touches only identifiers is easier to verify as behaviour-preserving, and moving declarations adds risk for no gain.

The second issue is the odd decrement pattern. It appears as `final int[] array3 = params; final int n3 = 9; --array3[n3];`, and again with array4 through array7. The alias points at the same array and the index is a constant, so each one is exactly `--params[9]`, or `--params[11]` for the interval in type 13. Collapsing them changes nothing at runtime. The countdown in type 6 still decrements after showCountdown and tests `< 0`, so a start of 3 still fires on the fourth frame, as the comment describes. The type 13 interval still drops only when params[9] is a multiple of 10, with a floor of 5.

I need to check a few things. The first is name clashes. Some cases already declare locals called `unit`, `liszik`, `sprite`, `story` and `target`, or use them as fields, and none of them is `i`, `watched` or `targets`. I'll compile-check that no other local in the method shadows the new names. The second is fixed-slot access such as `watched[0]`, `targets[1]` and `watched[0].left.params[2]`. These must keep pointing at the same arrays, so I'll map each `array` to `watched` and each `array2` to `targets`, never the reverse. Type 19 is easy to get wrong: slot 0 of the targets fires on entering the bounds and slot 1 on leaving. Type 14 is similar, with target 1 for a stopped sprite and target 0 for a moving one.

Nothing outside this method refers to these locals, so no other file has to change. The comments that mention "array2[i]" and "array[i]" should say `targets[i]` and `watched[i]`, so they stay accurate.

A test should confirm that behaviour is the same before and after. It should run a type 6 trigger with params[9] = 3 and check that hideCountdown and state = 1 happen on the fourth call. It should run a type 13 trigger across a multiple of 10 and check the interval decrement and its floor of 5. It should also cover a type 19 enter/leave cycle that unlocks the correct target slot, and a type 2 trigger with an empty watched slot that unlocks its target every frame. The lock and unlock calls on the targets, and the state values, should match the old behaviour exactly.